The ringtone list fragment, like the other ringtone and category list screens, is hard to read and maintain. Its anonymous classes qualify every field and method call with the outer class name, results are boxed and unboxed by hand, the list is created as a raw type that causes unchecked warnings, and there are redundant returns and an empty constructor. I want this fragment written in plain, idiomatic Java so it is easier to follow and compiles cleanly. Loading, the error and retry flow, clicks and receiver handling must behave exactly as they do today.

Today the fragment builds a raw `new ArrayList()` for `ringtones` and passes it to a `RingtoneAdapter` subclass. That subclass starts `ActivityRingtoneView` through `RingtoneListFragment.this.getActivity()` and `RingtoneListFragment.this.startActivity`. The load `AsyncTask` reads and writes `ringtonesType`, `ringtones`, `adapter` and `connectionReceiver` through the same qualified form. `doInBackground` returns `Integer.valueOf(0)` or `Integer.valueOf(1)`, and `onPostExecute` checks `result.intValue() == 0`. Nothing is broken. The code is noisy, and the raw list creation raises an unchecked warning.

The aim is readability with no change in behaviour. Most of the noise is qualification that Java does not need: from inside an anonymous or inner class, a simple name already finds the enclosing fragment's members, as long as the anonymous class's own supertype has no member with that name. That condition is the one real risk. Inside the adapter subclass, an unqualified `getActivity()` or `startActivity` would bind to `RingtoneAdapter` if it declared such a method. The adapter is built from `getActivity()`, so it probably keeps a context, and I still need to look at its members before I drop the qualifier there. Inside the `AsyncTask`, `adapter`, `ringtones`, `connectionReceiver`, `ringtonesType`, `getActivity` and `unregisterConnectionReceiver` should not collide with anything `AsyncTask` declares, but I will check that too. The same applies to `loadRingtones()` inside `RingtoneConnectionReceiver`, which extends `BroadcastReceiver`.

For the boxing, returning the literals `0` and `1` autoboxes to the same `Integer` values, and `result == 0` unboxes just as `intValue()` did. A null result would throw in both versions, so nothing changes there. The diamond `new ArrayList<>()` takes its element type from the field, which removes the warning without adding a cast. The trailing `return;` inside the try blocks of `unregisterConnectionReceiver` and `onReceive` is the last statement, so dropping it leaves the control flow as it is. The explicit empty `public RingtoneConnectionReceiver()` matches the default constructor of a public inner class, so removing it keeps the registration in `onPostExecute` working.

I am keeping every comment that explains the lifecycle, and I am keeping the guard on `getActivity() == null || isFinishing()`, because that check matters after the fragment detaches. The ordering in `onPostExecute` stays as it is. On success, the adapter gets the replaced list and the receiver is unregistered. On failure, the receiver is registered once, only while `connectionReceiver` is null. In both cases `setShowLoadingAndError(false, showError)` runs last. I am also leaving `new Void[0]` and the explicit `this.` on plain instance fields in the outer class, because they are not part of this cleanup.

The same patterns occur in the paged, downloaded and category fragments, and I am cleaning them the same way so the screens stay consistent. That includes dropping the redundant `Serializable` cast and import in the category list, and an `onScrolled` override that only calls super. Each of those anonymous classes needs the same name-collision check against its own supertype.

Since behaviour should not change, a test should pin down the current behaviour rather than anything new. Tapping a row should open `ActivityRingtoneView` with the `str_ringtone` extra. A successful load of each type 1 to 3 should fill the adapter and leave no receiver registered. A failure or an unknown type should show the error state and register exactly one receiver. An "internet_status" broadcast with command CONNECT should reload and switch the adapter back to loading. A result that arrives after the activity finishes should be ignored. The module should also compile without the unchecked warning.